The card-filter predicate and the fensaren select/zem action classes each use their own one-argument callback interface, and the two are not even the same one. Kotlin lambdas can't be handed to them directly. They should share one standard function type so Kotlin and Java callers interoperate without adapters.

CardFilterPredicate holds a callback.ItemAction in its action field and adapts it to java.util.function.Predicate through ReportCardViewHolder.invokeFilter. The mainselect action classes, such as SelectRefreshAction and MainBaseTemplateClickAction, implement a different interface, functions.ItemAction. So there are two parallel single-method callback types, and neither is the type a Kotlin lambda compiles to. I could keep ItemAction and make it extend Function1, or add bridging wrappers, but that only adds another layer. Using kotlin.jvm.functions.Function1 everywhere removes both custom interfaces.

Function1 is used raw here, so invoke takes and returns Object. I need to check that every implementing class defines invoke with a matching signature, and that ReportCardViewHolder.invokeFilter now accepts a Function1. The callers that build these actions probably change along with them. A test should check that a Function1 wrapped in CardFilterPredicate gives the same filter result as before. It should also check that each action can be called as a Function1.